The scroll listeners compare the list's scroll state with bare integers (1, 2, and 0 in a related screen). Readers have to decode those values from a comment or from memory. The checks should read as named scroll states so their intent is obvious and they do not drift out of step with the platform's meaning.

In the find-exhibitor screen, onScrollStateChanged hides the soft keyboard for the search field when the state is 1 or 2. A comment explains that these are touch-scroll and fling, and that idle (0) leaves the keyboard alone. The report screen's listener does the same kind of thing with scrollState == 0 for idle. The behaviour is right, but the meaning lives only in comments. I'm replacing the literals with the OnScrollListener constants SCROLL_STATE_TOUCH_SCROLL, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. Because the listeners are anonymous OnScrollListener implementations, they inherit these names and can use them unqualified without an import of those constants or of the listener interface. I still need to check that the names resolve in both files.

The constants have the same values, so there is no change in behaviour. The keyboard still hides on touch-scroll and fling and stays as it is when idle. The comment shrinks to the part the names don't already say. A test would confirm that scrolling hides the keyboard, that reaching idle does not, and that the report button's visibility still updates at idle.